The search-filter adapters carry leftover state: a `filterList` field that each filter run hides behind a local of the same name, and query-length counters that are written but never used. This dead state makes the threading harder to follow and should go, with filtering behaving exactly as it does now.

In FavoriteMoviesSubCategoryAdapter, the filter runnable builds a fresh local `filterList`, which shadows the `filterList` field, so the field is never the list being filtered. The runnable also stores `text.length()` into `text_size` on the background thread. The UI-thread callback then copies that into `text_last_size` before `notifyDataSetChanged()`. Nothing in this class reads either counter. So they are two fields written from two threads that do no work, and they suggest a "characters deleted" check that does not exist. The sibling adapters (MovieCatFragmentAdapter, MovieSubCategoryAdapter, FavoriteSubCategoryAdapter, the playlist and series adapters) follow the same pattern.

Deleting the fields and their writes is better than wiring them into some comparison. No caller depends on them here, and adding behaviour is not the goal. Some siblings declare the counters `public`, so I still need to check that no activity or fragment reads them before removing them everywhere. The only test needed is that the project compiles and that a search still shows the same results and the same no-match message.